The tracker provider interface is written against library types with unclear single-letter names for its lazy value, its function callback and its null checks. The rest of the project is moving to the standard Kotlin types, and this interface should match so it reads plainly and works with those classes. Implementers also cannot ask the provider itself for a lazily built tracker or send an event through it; they must go through the helper object by hand. The wanted result is both calls available directly on any provider, with unchanged behaviour.

Today `EventSender.lazyTracker` returns a `b_2<h>` built with `c_2.a(e_2.NONE, ...)` from an anonymous `a_2<h>` whose `a()` builds the tracker. `sendEvent` checks `cat`, `action` and `label` with `k.b` before building the event, and leaves off an empty label. These names say nothing to a reader. Other classes, such as `DelegatedPreference` and `ContainerLoader`, are switching to `Lazy`, `Function0`, `Unit` and `Intrinsics`, so this interface has to speak the same types or the pieces will not fit.

I will move the signatures and bodies to `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Function0.invoke` and `Intrinsics.checkParameterIsNotNull`, keeping the same mode, the same checks and messages, and the empty-label rule. I could have each implementer call `EventSender` itself, but that repeats the same glue everywhere. Two default methods on the interface that only delegate to `EventSender` keep a single implementation and give every provider the calls for free.

One thing needs a look. The anonymous `Function0` calls an unqualified `createTracker()`, and the interface will now have a default method of the same name. Resolution should still reach the anonymous object's own helper, because `EventSender` is a static context. Existing implementers should also be checked for methods with these names but different signatures. The `NONE` mode means the tracker must be first read from one thread.

Tests should check that the lazy value builds nothing until first read, and then returns the same tracker each time. An empty label should be omitted, and a null `cat` should fail with a message naming `cat`.